Logging in the AWS analytics manager still goes through the in-house AppLogger, while other classes such as the auth repository, the header interceptor and the Amplify user manager are moving to Timber. Mixed loggers split where log output goes and which trees or filters apply. Analytics event submission and endpoint-profile updates should log through Timber like the rest. Messages, log levels and the exception handling around endpoint updates should stay exactly as they are.

Right now AwsAnalyticsManager logs through AppLogger in two places. One is a debug line just before analyticsClient.recordEvent that includes the event. The other is inside the coroutine launched on scope that runs updateEndpoint. There it logs a debug line before and after the update and an error line for AmazonServiceException and AmazonClientException. Every other exception is caught and dropped without a log. I only want to change the logging framework. The messages, levels, the `this@AwsAnalyticsManager` tag and the selective catch all stay as they are.

I'm doing this per file, the same way as in AuthRepository, HeaderRequestInterceptor and AmplifyUserManagerImpl, rather than quietly routing AppLogger to Timber underneath. That way each class's imports say which logger it uses. It does mean every call site changes. The calls keep their current shape: a Loggable-style owner first, then the message, then an optional throwable. Plain Timber takes a message string or a throwable first, so I need to confirm what actually resolves Timber.d and Timber.e with that shape in this project. The named-argument calls in AmplifyUserManagerImpl rely on the same thing. I also need to check whether anything in this file still uses the AppLogger import once the calls are gone.

A test should plant a recording Timber tree and check three things. Submitting an event logs the debug message and still reaches recordEvent. A successful endpoint update logs both debug messages. An AmazonServiceException or AmazonClientException from updateEndpoint logs at error level with the exception attached, while any other exception is swallowed and logs nothing at error level.